The static cursor in PhotoPagerAdapter is named sDrawables, but it holds photo rows, and the Drawables are loaded from its strings. The name misleads anyone reading the pager code. It should be renamed to say what it actually holds, with no change in behaviour.

PhotoPagerAdapter keeps a static Cursor that its constructor assigns. getCount returns that cursor's count, and instantiateItem moves it to the page position and passes column 1 to Glide's load. The cursor holds rows that describe photos. The Drawables only exist later, once Glide builds them, so the current name points the reader to the wrong thing. Renaming the field to sPhotos says what it holds. The same cleanup touches other files, such as a misspelled pluginsAcivate and a parameter deletePreference that actually holds a domain.

This is a pure rename. The field stays static and keeps being shared and replaced by each new instance, as the class comment describes, and the comment about the cursor shared with PhotoAdapter stays correct. The only uses I can find are in the constructor, getCount and instantiateItem. A quick search should still confirm that nothing else refers to the old name. Beyond compiling and the existing pager behaviour, there is nothing new to test.